Several Android activities and helpers in the app use misspelled or vague local variable and field names. In the diamond-type back handler the local is spelled "DimondType". Elsewhere there are names like "MatalSelected", "refferl", "tag" for a URL, "str", "opts2" and "lower_gridle". These make the code harder to read and search. The names should be corrected without changing behaviour, analytics values or log tags.

In the back-key handler of ShowDiamondTypesActivity, a local string named DimondType collects the selected BGUtils.DiamondTypes keys, each followed by a space. It is logged and then passed to tracker.setCustomVar(2, "Diamond-Type", ...). The name is just a typo. I rename the local to DiamondType in its declaration, in the concatenation, in the log call and in the setCustomVar call. I leave the "DimondType" log tag string alone because it is a literal, not an identifier. Someone may filter logcat by it, and this is meant to be a pure rename. The custom-var slot, the "Diamond-Type" key and the "/Type" page view stay as they are.

The same cleanup runs across other files: MetalSelected, referrer, url, buyUrl, opts and metalNames. The DiamondDetailVo field and its accessors become lower_girdle. That one needs care. Its old comment warned that the spelling works as a key for filling, so the parsing and reflection code that fills it probably needs checking. The renamed getter and setter callers also need updating. A test should confirm the tracker still receives the same Diamond-Type string for a given selection.